Several classes convert arrays to lists and look up elements through in-project helpers named Lists and ArrayUtil. These duplicate what the Kotlin standard library already offers. The reserved-names list in ObjectFactory, and its callers elsewhere, should use the standard library instead, so there is one behaviour to maintain.

In ObjectFactory, case 13 builds the lower-case Windows reserved device names plus ".DAV" and "._DAV" as a String array and turns it into a list with Lists.toList. The same helper families appear across the project. Lists provides toList, listOf, asList and throwIndexOverflow. ArrayUtil provides toList and indexOf, where indexOf takes the element first and the array second. Since kotlin.collections already exposes these as static methods on ArraysKt and CollectionsKt, I will call those directly and drop the local helpers.

Here the change is just a matter of importing kotlin.collections.ArraysKt and calling ArraysKt.toList on the same array, keeping every entry and their order. The one trap is in the other files: the argument order of indexOf is reversed, so the array comes first and the value second.

Before deleting Lists and ArrayUtil I still need to check them for leftover callers. A test should pin down that case 13 returns exactly those 24 names in this order.